Calls that open the app's shared preference files pass a bare 0 as the mode argument, for example getSharedPreferences("pref_login", 0). In one place a comment has to explain that 0 means private mode. A reader has to know the Android constant values to tell which access mode is meant. We want every such call, in this activity and in the other activities that read "pref_login" or "pref_config", to state the private mode by name. The stored data and the app's behaviour must stay exactly as they are.

Right now getProverInfo, btnInitAuthSms_click, btnInitAuthLogin_click and the success callback that writes mem_authPhone all open "pref_login" with mode 0. Above the first call, a comment exists mainly to say that mode 0 is MODE_PRIVATE. The same magic number also shows up in ProverMainActivity, both in the share-link handler and in logout(). SnsMessageActivity uses it too, for "pref_login" and for its "pref_config" lookup of app_lang. The literal works because MODE_PRIVATE equals 0, but it hides the intent and invites someone to copy in a different number by mistake.

The fix is to pass MODE_PRIVATE by name. These classes extend AppBase or ProverBase, so they probably reach Context's constant by inheritance and need no new import. I could pull a shared helper or a file-name constant out of the repeated getSharedPreferences calls. That would reach further than the goal, though, which is only readability of the mode argument. It would also touch every handler's structure, so I'll leave the call sites as they are. With the name in place, the explanatory part of the comment becomes redundant. I'll trim it to the still-useful note that every handler reads the same "pref_login" file.

The numeric value is unchanged, so reads and writes go to the same files, with the same access, as before. Existing keys such as mem_id, mem_authPhone, sns_msgTitle and app_lang keep working. The commit() ordering after countDownTimer.cancel() stays untouched. No new test is needed. An existing flow check is enough: log in, verify the phone, log out, reopen the SNS message screen, and confirm that stored values survive or reset as before. It's also worth grepping for other getSharedPreferences calls with a literal mode, to keep things consistent.